In TopicDiscussFragment, the private method that builds and shows the "follow this topic" prompt (a TopicOrderFragment) is called notifyWinVisibility. That name says nothing about what the method does and misleads anyone reading the first-visit flow. Rename it so its purpose is clear from the name alone, with no change in behaviour.

The method creates a TopicOrderFragment, attaches an EmptyTopicOrderListener and shows it. It is called once, from the first-visit check: when PaperApp.getFirstAskTopic() is false, the topic's isAttented flag is not one, and TopicOrderManager does not list the topic as attended. After that call, PaperApp.setFirstAskTopic(true) is set. The name notifyWinVisibility suggests some window-visibility callback, so it hides the real intent, which is to ask the user to follow the topic. I'm renaming it to showFollowTopicDialog, which says exactly that.

The method is private, so the only thing that must change with it is that single call site in the same class. No signature, listener or condition changes, and the first-ask logic stays as it is. There is no behaviour to pin down beyond what already exists.